When the private key fails to load, decrypting enveloped data still reports success, and decrypting signed-and-enveloped data leaves the signatures counted as valid. In both cases the result should be a failure with a clear invalid-key error, so callers don't trust an empty result.

In the enveloped-data path, `rv_verify = true` sits after the `if (ukey.loadKey(...))` block, so it is set whether or not the key loaded. A bad key or password therefore returns success with `decryptedData` never filled in. The signed-and-enveloped path has the same gap. When `loadKey` fails it skips decryption, but `allSignaturesValid` is left alone, so the result can still claim validity. I move `rv_verify = true` inside the success branch. I add an else branch in both paths that sets `decryptedData` to null and records `ConfigStrings.getString("INVAILD_KEY")` through `setLastError`. In the signed path the else branch also forces `allSignaturesValid` to false.

I keep the existing key spelling and assume the resource entry exists. That still needs checking in the strings file. For the signed path, execution continues into the signer loop after a key failure. I need to confirm that loop can't reset `allSignaturesValid` to true. Tests should cover a wrong password for each path and check for a false result, null data and the invalid-key error.